The page reader activity no longer builds. It still refers to a pager class, resource helper, action-bar calls and photo-view tap interface through unclear names like `f.a`, `actionBar.a()`, `d.f` and `SensitivityViewPager`. These do not match the AndroidX, PhotoView and Picasso APIs the rest of the app now uses. Its calls into our own ad holder, analytics holder, ad callback list and preferences also use names those classes no longer expose. The reader should compile against the current APIs and keep its behaviour. Tapping a page must still show or hide the reader's bars.

The reader activity is one of the files still written against names that don't line up with anything we now link against. It implements `SensitivityViewPager.OnPageChangeListener` and an interface called `d.f` from the photoview package. It loads the action-bar background with `f.a(getResources(), …)` and calls `actionBar.a(drawable)` followed by bare `a()`, `b()` and `c()`. The sibling fragments are being moved to `ViewPager`, `ResourcesCompat`, `PhotoViewAttacher.OnViewTapListener` and Picasso's readable API, so this activity has to follow or the module won't compile. `PageFragment.tapListener` is now typed as `PhotoViewAttacher.OnViewTapListener`, and the activity passes itself in as that listener, so the activity must implement exactly that interface.

Mapping the library calls is mostly mechanical, but the action-bar calls need thought because the names carry no meaning. The activity installs a custom view that fills the bar right after setting the background. So the three no-argument calls have to hide the home affordance and the title and turn on custom display. That gives `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. I'd rather make those choices explicit than add a wrapper that keeps the unclear names. The background becomes `ResourcesCompat.getDrawable` with a null theme, then `setBackgroundDrawable`.

The tap interface is the one real behaviour point. With `OnViewTapListener` the callback is `onViewTap(View, float, float)`. A tap on a page should show or hide the bars, so the body only calls `toggleControls()` and ignores the coordinates. One edge case: `PageFragment` swaps in its own listener after Picasso's `onSuccess()` when the page has a non-empty `pageUrl`. On those pages a tap opens the URL instead of toggling the bars, and this change keeps that. I also need to check that no leftover tap method with an old name sits in the class.

Our own collaborators changed names too. `AdInstanceHolder` now exposes `createNativeAdSlot` and `createNativeAdBanner` for the primary and fallback ad load. For the banner slot and the overlay slot it exposes `createRectangleAd` and `createInlineAd`. The ad callback list takes `addDestroyCallback` with an `AdDestroyListener` whose method is `onCallback()`, matching `ComicTabFragment` and `ComicSerializingTabFragment`. `AnalyticsHolder` holds the instance in a field named `analytics`, and I call `logEvent("bookreader_view", null)` on the `FirebaseAnalytics` object directly. `Preferences` reads the tutorial flag with `getBoolean`, keeping the same key and default of `true`. I still need to check each holder's signatures, because a silent mismatch in argument order would compile and misbehave. That matters most for the ad factories, which all take the activity and then either a `Callback` or `adCallbacks`.

The destroy callback is the part where getting it wrong leaks views. It must still call `viewPager.setAdapter(null)` so the pages detach when the ad framework tears down. The off-screen page limit of 1 stays the same, as does the overlay code that calls `removeAllViews()` before adding the single overlay ad.

For tests, a build of the module is the first check. Beyond that, I'd pin down four things. First, a tap on an image page with no `pageUrl` flips the controls' visibility, and a tap on a page with a URL opens it instead. Second, the action bar shows only the custom view over the drawable background. Third, the tutorial activity starts only while the preference is true. Fourth, firing the ad destroy callback leaves the pager with no adapter. An analytics check that `bookreader_view` is logged once on create would also catch a wrong holder wiring.